The coupon center tab adapter keeps the highlighted tab index in a field called `sp`, a name that says nothing about its purpose. Rename it so readers can tell at a glance that it holds the selected position. Behaviour must stay exactly the same.

Right now `CouponCenterTabAdapter` stores the selected tab in a private int `sp`, starting at -1 so nothing is highlighted until `setSelectedPosition` runs. `getSelectedPosition` returns it, and `convert` compares it with `holder.getLayoutPosition()` to choose the highlighted or plain colours for `tv_title`. Only the cryptic name is wrong. I'm calling it `selectedPosition` so it matches the existing getter and setter names, rather than something shorter like `selected`, which could be mistaken for a boolean.

The field is private, so every use is inside this class: the declaration, the setter, the getter, the check in `convert`, and the comment above that check, which names `sp` and needs rewording and rewrapping. The -1 default, the full `notifyDataSetChanged` refresh and the layout-position comparison all stay as they are. No new test is needed. Any existing check that selecting a tab highlights only that row, and that nothing is highlighted before a selection, should still pass.